The UtilTool helper that reports whether a downloaded file can be read as an APK has a misspelled name, getUninatllApkInfo. The name should be spelled correctly, so the API reads clearly and is easy to find, and the download-and-install flow must keep working.

Before installing, OneSDKAbstract checks the cached download in two places: once inside the update dialog's handler and once in the direct download path. The file lives under the app's external files directory, in the downloads folder, named after the MD5 of the URL plus ".apk". Each check requires the file to exist, to be a regular file, and to pass UtilTool.getUninatllApkInfo, which returns true when PackageManager.getPackageArchiveInfo(filePath, 0) is not null. Only then is installApk called. The logic is correct. Only the name is wrong.

I am renaming the method in UtilTool to getUninstallApkInfo and updating both call sites here. I am not keeping a deprecated alias, because a clean rename avoids two names for one behavior. Other callers of the old name, in this module or in downstream code, still need a search, because any I miss will stop compiling. The signature and the return condition stay exactly as they are. A test should confirm that a valid APK still triggers installApk and that an unreadable file does not.